The repository callback methods have event-style names such as onFormLoaded and onFormSubmitted, and they have parameter names that don't match what callers pass. This makes it easy to misread or misorder same-typed arguments. The methods and parameters should be named after the requests they actually make, so call sites read correctly.

SearchPresenterImpl calls repository.onFormLoaded when loading options and repository.onFormSubmitted when submitting a package search. Its arguments are type "package", paxCount, childrenAgeList, two dashed dates, starsCount, mealType, hotelTransfer, departureCode and destinationCode. The FormCallback interface declares onFormSubmitted with parameters like id, level, title and author. Those names describe nothing about the search, and the interface comment warns that swapping same-typed strings still compiles. IbeSearchPresenter has a third, different set of names. Since the values map by position, the names are the only guard, and they currently mislead.

I'm renaming the interface methods to loadSearchOptions and requestSearchUrl, with parameters type, adults, children, dateEarliest, dateLatest, minCategory, minBoard, transfer, departureAirports and regions. IbeSearchPresenter implements them and passes them to searchUrls in that order. The same rename applies to the sibling presenters and repositories. The argument order stays the same, so behaviour is unchanged. The submit path still passes getView() without a null check, which I'm leaving as it is. A test should check that each presenter method reaches the renamed repository method with its arguments in the same positions.